The notification tap tokens have no test coverage. A token should stay the same for a given chat name, even when read through a fresh store. It should differ between names and change after removal. A corrupted stored value should be replaced with a valid one. I want a regression test that pins this down.

The existing `NotificationTapTokenStore`, obtained through `ArithmeticGuard` (an unclear name), issues a token per chat name and keeps it in preferences. The preference key comes from `ArithmeticGuard.tokenKey`. `ArithmeticGuard.isValidToken` decides whether a string has the expected form. None of this is exercised in `StartChainTest` today, so a change to the storage or the format check could go unnoticed. Nothing in production code needs to change. I am only adding a Robolectric test that uses the application context.

The test should issue a token for "chat-a" and check that it is valid. It should then read it back through a separately created store from `createTapTokenStore`, which proves the value persists rather than being cached in memory. It also checks that "chat-b" gets a different token, and that `remove` followed by a reissue gives a new one. For the malformed case, I write the uppercased token straight into `store.prefs` using `commit`, so the write is synchronous. Uppercase probably breaks the expected format. The store should then hand back a valid replacement instead of the corrupted value. A token with its first character dropped must also fail `isValidToken`, which checks that length is enforced.